The group-buy order details screen formats the goods subtotal with a bare literal 4 as the rounding argument, so a reader can't tell how the amount is rounded. Make the rounding intent obvious in the code while keeping the displayed subtotal exactly the same.

Right now the subtotal in `timeView` is built from `order.cost*order.num` and passed to `FileUtils.roundDouble` with 2 and 4. The 2 is probably the scale, and the 4 is probably a `BigDecimal` rounding-mode integer. In `BigDecimal`, 4 is `ROUND_HALF_UP`. Nothing is visibly broken. The problem is readability: the comment only repeats "2 and 4", and someone editing it could easily pick the wrong mode. I want to pass `BigDecimal.ROUND_HALF_UP` by name and add the import. That keeps the value identical, so output such as 12.5 × 3 = 37.5 does not change. I'm not switching to the `RoundingMode` enum, because `roundDouble` probably takes an int, and changing its signature would touch every caller. I still need to check that.

The comment above the call should name the mode instead of the literal. The same cleanup is happening elsewhere, where picker result codes and SharedPreferences modes get named constants. The free-shipping check on `expressPrice==0` stays as it is. A test should pin down that the half-up case is unchanged: a subtotal whose third decimal is 5 should round up, formatted with the yen prefix.